The loan tenure spinner on the Tata SahiPay form gets its adapter stored in the form's employmentTypeAdapter field. That misnames the field and clobbers the employment type adapter. Tenure options should be kept in a tenure-specific field so each spinner's adapter stays distinct and readable.

Today, once every element of the response parses, the listener builds an ArrayAdapter from the items and stores it in form.employmentTypeAdapter. It then sets the drop-down resource and attaches it to loanTenureSpinner. Whatever employment type adapter the form held is overwritten. Any later code that reads employmentTypeAdapter expecting employment types would probably get tenure rows instead. I'm moving the storage to form.tenureAdapter rather than dropping the field and attaching a local adapter, because other listeners on the same form keep a per-spinner field. TataSahiPayTenureResponseListener is moving to tenureAdapter at the same time, so both tenure paths agree.

The form class has to declare tenureAdapter, and I still need to check that nothing reads employmentTypeAdapter expecting tenure entries. Failure behaviour stays the same: on a parse error the old adapter remains, and a null or empty selectedValue leaves the "Select" row chosen. A test should check that, after a tenure response, tenureAdapter is loanTenureSpinner's adapter and employmentTypeAdapter is left untouched.